The Agora event handler in the calling screen is hard to read and maintain. It publishes status and toast values through a method whose meaning is unclear. It launches the speech-config refresh after a rejoin through an opaque scope helper and dispatcher reference, and it builds analytics maps with a project-specific utility. I want the handler written against standard LiveData, coroutine and Kotlin collection APIs so its intent is obvious. Every connection reason should keep its current message, end code, status value and callback order, because any drift here changes what users see during calls.

Today the handler declares statusText and toastText as plain LiveData and writes to them with a method called i. The name tells nothing. It is probably a post to observers, but a reader has to go and check. The connection-state switch sets a toast for each of reasons 0 through 16. For 6, 7, 8/9 and 10 it also sets CallState.callEndCode and the current call id, then pushes 4 to statusText. Only reason 1 invokes joinCallback, and it does so after its toast. onConnectionLost also pushes 4. onRejoinChannelSuccess posts "RejoinChannelSuccess" to the view model's toastTextDn. When the recognizer is an AzureSpeechRecognizer, it then launches ChangeSpeechConfigAction. That launch goes through TextBindingAdapter.getViewModelScope and a dispatcher reference lp.m0_2.c, and both names are unclear. The stream-message error path builds its analytics payload with MapUtils2.mapOf.

I want standard calls in all of these places. The natural replacement for i is postValue. Agora callbacks probably arrive off the main thread, so postValue fits better than setValue. But postValue is protected on LiveData, so the two fields have to become MutableLiveData. That also makes the field types say what the handler actually does with them. I still need to check that the constructor assigns mutable instances and that outside readers only need LiveData. Narrowing the declared type does not break readers.

For the rejoin launch I could spell out BuildersKt.launch with ViewModelKt.getViewModelScope inline, the way the LiveKit audio controller does for muteRecording. But I don't know for certain which dispatcher lp.m0_2.c is, and that matters here because the action reconfigures the recognizer. So I'd rather move the launch into a small helper next to the other LiveKit call helpers, something like LiveKitCalls.launchChangeSpeechConfig(viewModel, recognizer). The dispatcher choice then lives in one place that I verify once. The handler keeps a single readable line, and the instanceof guard stays in the handler, so non-Azure recognizers still only get the toast. That helper has to exist, or be added, with the same scope and start mode. I also need to confirm that toastTextDn on the view model returns a MutableLiveData so postValue compiles there too.

For analytics, MapsKt.mapOf with the same four Pairs gives an equivalent map. Kotlin's mapOf keeps insertion order. Once MapUtils2 and TextBindingAdapter have no remaining users here, their imports go.

There are edge cases to keep in mind. postValue coalesces: if two posts land before the main thread runs, observers only see the last one. For the failure reasons 6 through 10, statusText and toastText are separate LiveData objects, so each keeps its own value. If i had different delivery semantics, that would be a behaviour change, so I should confirm what i did before relying on this. The ordering in reason 1, toast first and then joinCallback, must stay. Reasons outside 0–16 still fall to the default branch and show nothing. Reasons 8 and 9 still share one branch, and 10 still repeats 6's end code and message.

A test should drive onConnectionStateChanged, or whatever the switch's entry point is, with each reason. It should assert the posted toast string and that statusText receives 4 exactly for 6–10 with the matching callEndCode. It should check that joinCallback fires only for reason 1, and that onConnectionLost posts 4. For rejoin, it should check that the toast is posted and that the config action launches only with an Azure recognizer. The stream-error event should carry the error, missed, uid and streamId keys, and only when missed is greater than zero.